Some callbacks wired to view models throw a ClassCastException when they are invoked with a non-null value that is not Unit. These include splash, OTP and security settings here, plus similar handlers elsewhere. They ignore that value anyway, so they should accept any non-null argument and run their normal action. A null argument should still be rejected as a null "it" parameter, as it is today.

In NavGraphLambda2.invoke, case 1 (SplashViewModel), case 2 (OtpViewModel) and the default branch (SecuritySettingsViewModel) each cast targetObj to Unit before passing it to Intrinsics.checkNotNullParameter with the name "it". Nothing else reads targetObj. The cast is the only thing that ties these branches to Unit, and it fails at runtime before the null check runs if the source delivers some other object. I could instead change what the callers emit, or guard with an instanceof test. But the value has no meaning here, so the simplest fix is to pass targetObj straight through as an Object. checkNotNullParameter should take an Object; I still need to confirm that.

After the fix, null still fails the check under "it". Each branch keeps its current behaviour: the authenticator and flag handling in splash, the snackbar only when flag is false in OTP, and the copy with mask 13 in security settings. The same cast pattern is in CallbackDispatcher, NavigationHandler, ActionHandler, SecurityEventHandler, NavigationConsumer and a couple of other lambdas, so I am fixing them together, and I still need to check other branches for leftovers. A test should call cases 1, 2 and the default with a non-Unit object and check the normal effects, for example Landing content when the authenticator is enabled and flag is set. It should also check that null still throws.